Every public operation on the index tree (size, findKey, moveTo, insert, delete, update, nextRow, insertRow, commitRow, truncate, free, setNextRow and others) currently goes through a shared generic wrapper that takes a lambda. On hot read paths like cursor positioning and row counting, this costs an object allocation and boxes the int, boolean or long result on every call. It also adds an extra frame to every stack trace. I want these methods to behave exactly as they do now, with the same locking and the same operation begin and end bracketing, but without that per-call overhead.

Today each tree method hands its body to a private helper, `operation(Supplier<T>)`. The helper takes the `pageAllocator` monitor, calls `beginOperation()`, runs `body.get()` inside a try, and calls `endOperation()` in the finally block. That gives the right behaviour, but most bodies capture locals or parameters: `row` in `moveTo`, `sc` and `append` in `insert`, `seekLast` in `findKey`, `next` in `setNextRow`. So each call probably allocates a fresh lambda instance. On top of that, the generic return type means `int`, `boolean` and `long` results go through `Integer`, `Boolean` and `Long`. The void methods have to return `null` just to satisfy the `Supplier`. These methods run once per seek, per row move and per size query, so the waste sits squarely on the hot path. The extra frames also make stack traces and profiles harder to read.

I considered keeping a helper but switching to `IntSupplier`, `BooleanSupplier` and `LongSupplier`, which removes the boxing. It doesn't remove the capture allocation, though, and it would need several near-identical wrappers. A try-with-resources guard object has the same allocation problem unless it is cached, and caching a guard next to a `synchronized` block gets awkward. The plainest fix is to write the bracket directly in each method: `synchronized (pageAllocator)`, then `beginOperation()`, then try, then `endOperation()` in finally. It repeats a few lines per method, but every path stays easy to read, and there is no allocation or boxing at all. Once no caller is left, I remove the private `operation` helper.

The bodies themselves must not change. Only the `return null;` lines go away in the void methods: `insertRow`, `commitRow`, `truncate`, `free` and `setNextRow`. The rest of each body moves unchanged inside the try. In `create` the order stays the same: allocate the page, `setRoot`, format the page, log the root fields and write them, then `actionComplete`.

The early returns need care. `moveTo` exits when the row is out of range, `insert` and `delete` exit when the entry operation fails, `update` exits when `deleteEntry(old)` fails, and `moveToInternalRow` returns on a hit. Each of these now returns from inside the try, so `endOperation()` still runs through finally, just as it did when the lambda returned. Exceptions thrown from `insertEntry`, `descend`, page allocation or freeing also still reach the finally before the monitor is released. `free()` calls `truncate()` first and then takes the monitor again for its own bracket. Those are two separate operations, as before, and Java monitors are reentrant, so nesting in other callers is not a concern.

Since the helper is private, I only need to convert the call sites in this class. Other classes may have their own lambda-based wrappers of the same kind, and they probably deserve the same treatment, so I will check them. I also want to confirm that none of the ways out of a body skip the finally, since a skipped `endOperation()` would leave the operation nesting unbalanced for the next caller.

Tests should pin down that behaviour is identical. Row counts, `nextRow` values, positioning results from `findKey`, `findStatus`, `moveTo` and `moveToInternalRow`, and insert, delete and update outcomes should all match the current results on the same data. A test should also check that `beginOperation` and `endOperation` stay balanced on a normal return, on each early return (for example an out-of-range `moveTo` or a `delete` of a missing key), and when an exception is thrown mid-body. Concurrent callers should still be serialised on `pageAllocator`.